When a server error response has a body that is not JSON, such as an HTML error page from a proxy, the error handling in the REST responder fragments breaks. It should behave as if the body were missing, so the normal generic error handling runs.

Each responder fragment that reads an error body builds its own Gson and calls fromJson on the raw string. Gson returns null for a null or empty body, and the callers already handle null by falling through to handleRestClientError or the default dialog. A body that is not JSON, such as an HTML page, makes fromJson throw a JsonParseException instead, and none of these callers catch it. So a proxy's error page ends in an exception rather than the generic error path.

Wrapping each call site in its own try/catch would repeat the same code in many places. I'll put a static generic helper on the base RestClientResponderFragment that catches JsonParseException and returns null. Then every subclass can keep its existing null check as it is. While moving the subclasses over, I see that some 410 and 409 branches do nothing when a parsed reason is not one they know, so those need an else that calls handleRestClientError. Tests should check that null, empty and HTML bodies each return null and that a valid JSON body still parses into the type.